Several parts of the user settings and "mine" screens look finished but are not connected to anything. The mine screen should show the current notice and today's estimated earnings, which is the sum of the user's valid orders placed today. Its "联系导师" entry should open a dialog naming the user's mentor. When the server refuses a nickname change, for example because the session has expired, the user should see the server's own message instead of nothing or a generic text. Picking a picture in settings should upload it and make it the user's avatar. The tests should cover all of this.

The existing end-to-end test logs in, checks that the mine screen shows the nickname and invite code, and then covers copying the code, saving an empty nickname and a successful one, and changing the job field. It never checks the notice, the today's-estimate figure in shouyiTv0, the mentor menu, a nickname save the server refuses, or the avatar picker. This work probably wires up handlers that are still placeholders, the way IntegralDetailActivity had an empty refresh callback and a click handler that only handled back. If so, those parts of the screens are probably empty or do nothing today, and the test has to pin the real behaviour.

For the refused save I want the server to give the refusal, not a faked client error. So I change the stored publicKey in AppUserPrefs to "expired", save "小鹿新名", and expect the toast "请先登录". Then I put the key back and save again. That second save must still return "修改成功" and finish the activity, which also shows that a refusal leaves the screen open and usable. The expected figures come from the seeded data: the estimate should be "10.90", from 3.20 + 0.40, 6.45 and 0.85. The mentor dialog's titleTv should read "西湖合伙人", and the notice "618 大促期间结算时间说明" should appear among the screen's texts.

I won't drive the picture library's UI for the avatar. Instead I call the selection callback directly: a MediaSelectCallback wrapping a PermissionGrantCallback on the SettingActivity, given one LocalMedia whose path points at a small temp file with PNG-like bytes. This keeps the test about our multipart upload and not about a third-party picker, although it does depend on those callback types being reachable from the test. The toast should be "上传成功". The stored avatar should equal a data URI whose base64 comes from those exact bytes, which proves the file really travelled as form data and was saved.

Things to check: the temp file should be written before the callback runs, the waits in toastAfter need to be long enough for the network round trip, and the original key must be restored before the next step. Otherwise later requests in the same test would fail with the expired session.